The status overlay setup in StatusLayout hard-codes -1 and -2 for layout sizes and uses a fully qualified android.view.Gravity reference, so readers have to remember what the magic numbers mean. The code should express match-parent and wrap-content sizing and centered gravity by name, with the layout behaving exactly as it does now.

Right now the StatusLayout constructor wraps the content view in a new FrameLayout. It adds the content with FrameLayout.LayoutParams(-1, -1), which fills the frame. It then adds a hidden TextView with (-2, -2, android.view.Gravity.CENTER), which wraps its content and is centered. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants instead is purely about readability and leaves behavior the same. I also import Gravity so the inline fully qualified name can go.

The removeView/addView ordering, the reuse of the content's original LayoutParams for the frame, and registration with StatusLayoutManager all stay as they are. No test should see a difference. The only thing worth checking is that the content still fills the frame and the status text stays centered. Alongside this, XRecyclerView's setNoMoreNoText becomes setNoMore, so callers such as setNoMoreVisible in AbsBaseRecyclerListFragment need the new name. Any other callers probably need a look too.